After a successful login, the JS side waiting on the login promise can hang forever. This happens when the current activity is not an AccountActivity or is no longer alive. The promise should always settle, either resolved or rejected, so callers can continue or handle the failure.

Inside onLogin, the code casts getCurrentActivity() to AccountActivity. If BaseActivity.isActivityAlive passes, it posts to the UI thread, refreshes the web view login state and resolves the promise. There are two gaps. When the activity is not alive, nothing settles the promise. When the cast throws a ClassCastException, or anything else fails, the catch block only prints the stack trace. Either way the React Native caller waits indefinitely.

The login itself has already succeeded when onLogin fires. So when the activity is gone, I resolve with true and only skip the UI refresh, because that refresh is the only part that needs the activity. A genuine exception means something unexpected happened, so I reject with it rather than pretend all is well. I also update the comment so it says the promise is rejected on exception, not only logged.

A test should cover three cases, each settling the promise exactly once. A live AccountActivity resolves after the refresh. A null or dead activity resolves true. A non-AccountActivity rejects.